Two things go wrong on the video screens. On Ad Valley, when an AdColony video is closed before it ends and no reward is given, the user should not be credited an impression, but the screen should still settle without a dialog left open. On Ad List, if the screen resumes again while its first request for the video list is still pending, a loading dialog stays on screen after the list has loaded. Impression counts must only reflect videos actually watched, and a stuck dialog blocks the screen. Both cases need tests.

On Ad Valley, the fragment keeps its AdColony callbacks in a private field named `listener`, an `AdColonyInterstitialListener`. Its `onClosed` probably treats any close as a finished view. It likely shows a progress dialog and reports an impression even when AdColony closed the video early without calling the reward path. The Ad Valley table in the test data shows "7" in the first row's `video_impression_number` before any video. An existing test already expects "9" after credited views. So a close with no reward should leave the count at "7" when the screen is opened again. `onClosed` may also be handed a null interstitial, and that must not crash it. The test calls it with null for exactly that reason. Any dialog opened there must end up dismissed.

On Ad List, `onResume` probably starts a list request and shows a loading dialog every time it runs. If it runs a second time before the first reply arrives, the second dialog probably replaces the reference to the first, and only one of them ever gets dismissed. I would rather have the fragment avoid starting a second request, or dismiss whatever dialog it already holds, than just null-check. Closing only the latest dialog is what leaves the orphan. A shared dialog reference tied to the pending request is the simplest fix, but I still need to look at how the dialog is created.

For the Ad Valley test, I open the screen, wait for its rows, and get the listener through reflection on `AdValleyFragment`. I call `onClosed(null)` on it, wait until `ShadowDialog.getLatestDialog()` is no longer showing, reopen Ad Valley, and check that the count is still "7".

For Ad List, `idle()` would let the first reply land before anything else happens. So I use `executePendingTransactions()` and call `onResume()` again right away, while the first request is still pending. Then I wait for the adapter to be set and for every shown dialog to be closed. After the existing title checks, I assert one last time that none of `ShadowDialog.getShownDialogs()` is still showing.

Other test files are being extended alongside this one. They cover a shared request queue, failures after a screen is left, Location updates, Challenge recycling and Withdraw validation. Those need their own production changes, and I should check they don't clash with the fragment code I touch here.